The app still depends on the third-party adapter library under `com.chad.library`, even though list screens are moving to in-project data-binding adapters. That library should be dropped entirely. Nothing in data binding should still reference it, so the build and runtime layout lookups keep working once it is gone.

Right now `collectDependencies` in this mapper builds its list with a capacity hint of 6. It adds the base-adapters mapper, `com.chad.library.DataBinderMapperImpl`, the libbase3d mapper, the pelmebex base and bridge mappers, and whatever follows. Once the library leaves the dependency graph, that reference to its mapper class breaks compilation. If the mapper is stale on the classpath, it breaks `DataBindingUtil` lookups at runtime instead. The cause is simply that this mapper and other module mappers list the library's mapper as a dependency. So I drop that entry here and lower the hint to 5. The same entry has to go from the other module mappers that list it as well. The capacity hints there probably need a look too.

No layout in these modules should still bind through that library's mapper. Rows now inflate through the project's own adapters via `DataBindingUtil.inflate`, but any leftover layout or adapter subclass still tied to the library needs checking. A test should start the app and inflate one binding layout from each module through the root mapper. It should confirm each layout resolves and that nothing tries to load a `com.chad.library` class.